The remap check misses alias members that are used indirectly. If app code calls an aliased member only through an app subclass or subinterface, or reaches it only through a method reference or lambda, the member never counts as used. It is then never checked against its real target. An alias that points at a member which does not exist slips through and only fails at runtime. Such uses should be recognised so that broken aliases are reported like any other.

Right now `markUses` takes each recorded use, an owner plus a "name:desc" or "name+desc" key. It looks the owner up directly in `aliases` and marks the key checked only if that exact alias declares the member. Uses come from method and field instructions only. So a call like `s.m()` on `Sub extends a_2` records owner `Sub`. `Sub` is not an alias, so nothing is marked. A method reference `a::n` compiles to invokedynamic with a `Handle` bootstrap argument, and that is never visited at all.

I will resolve the owner by walking up the app class hierarchy. I check the owner's alias first. If there is none, I use `appClasses` to recurse into `superName` and then each interface, stopping at the first alias that declares the key. A `seen` set guards against revisiting a type, for example when a diamond of interfaces reaches the same one twice. A null owner ends the walk, as `Object`'s super name presumably does. Anything outside `appClasses` also ends the walk, since library types cannot carry aliases. For invokedynamic I record every `Handle` among the bootstrap args. Handle tags up to `H_PUTSTATIC` are field handles, so those get the ":" separator, matching `visitFieldInsn`. Method handles concatenate name and desc directly, which matches the method key format. I am not recording the bootstrap method handle itself, since that is a library metafactory.

The test should add an aliased interface whose members are used only through a subinterface and only through a method reference. It should then assert that both now show up as "no such member", and that the no-real-target count rises from 1 to 3.